The user entity's fields and accessors have generic names like placeholder, prompt, summary, subtitle and title. Their meaning lives only in comments, so call sites read oddly and are easy to get wrong. The accessors should be named for what they hold, such as school name, school id, credit deduction ratio, phone and sex, and every caller should use those names.

In this order-info fragment, the user's school is read through userInfo.getPlaceholder() for the name and getPrompt() for the id. The credit-deduction ratio that feeds scoreRate comes from Float.parseFloat(userInfo.getSummary()). Only the field comments in InfoPanel say these are school_name, school_id and credit_diyong. Nothing in the calling code tells you what they mean. InfoPanel is being renamed to schoolName, schoolId, creditDiyong and similar names, so the old getters stop compiling, and every caller has to switch. Here that means the two places that use getPlaceholder() and the one getPrompt() call in the setup that builds the school Address, the getSummary() call that feeds scoreRate, plus the school-name fallback in the activity result path.

This is a pure rename, so behavior should stay exactly the same. I'm not changing the bare parseFloat, even though ProductOrderInfoFragment guards against an empty string. That is a separate concern. I still need to check that any JSON or field mapping that fills InfoPanel by field name keeps working after the rename, because a quiet mismatch would leave schoolName or creditDiyong null. A useful test would parse a sample login response and assert that getSchoolName(), getSchoolId() and getCreditDiyong() return the expected values.